The shared click listener that routes clicks by kind does not build against the libraries and base classes we actually use. It calls helpers with unclear names on Snackbar and BannerAdapter and reaches into members the site adapter and MVPActivity do not offer in that form. It needs to compile and behave the same as before. Picking a site closes the location screen and reports the choice. A Snackbar action runs and then dismisses the bar. A banner item click still reaches the item.

Right now `ItemClickListener` dispatches on `kind`. For kind 0 it reads the site name from the row's `binding.name`, casts `adapter.host` to `LocationActivity`, and stores it as a raw `MVPActivity`. Then it posts the "SiteSelect" event and calls `finishMVPActivity()`. Kind 1 calls `Snackbar.a(...)` and kind 3 calls `BannerAdapter.b(...)`. Those are unclear static helpers that the Snackbar and banner libraries probably do not expose. The site adapter probably exposes its owning screen as `activity`, not `host`. `MVPActivity` and `LocationActivity` are generic with five type parameters, so the raw type cannot be used. I'll switch to `adapter.activity`, use star projections for the cast, and keep the post-then-finish order.

Rather than hunting for some other hidden entry point, I'll say what each helper plainly meant using public API. For the Snackbar, I invoke the action's `onClick(view)` and then `dismiss()` the bar, which is the normal action-then-close order. For the banner, I call `performClick()` on the holder's `itemView`, and the `BannerAdapter` import goes away. I still need to check that the item view's own listener isn't this same `ItemClickListener`, or the click would loop. The date-picker hint listener gets the same kind of fix elsewhere. Tests should pin three things. Selecting a site posts "SiteSelect" with the row text and finishes the activity. A Snackbar action fires once and the bar is dismissed. A banner holder's item click reaches its listener.